The dialog code has misspelled and misleading identifiers, and they make the code harder to read and to search. In the memory image dialog, the red warning label field is spelled "lblWaring". The group that holds the Load, Verify and Dump radio buttons is a local called "AccessGroup". It is capitalised like a type, and the name says "access" although the group is titled "Image". The sibling dialogs have the same kinds of typos. I want these identifiers renamed to correct, conventional names that say what each one is. Behaviour, layout and all user-visible text must stay exactly the same.

In the memory image dialog, a private Label field named lblWaring is created under the file controls. It gets a bold 14-point Arial font and a red system colour, and a dispose listener releases the font when the label goes away. The browse handler writes to it. When the chosen path contains Chinese characters, it sets "file path cannot contain chinese character." and disables OK. Otherwise it clears the text and enables OK again. Above that, createDialogArea builds a Group local called AccessGroup. Its title is "Image", it uses a three-column equal-width grid, and it parents the Load, Verify and Dump radio buttons.

Nothing here is broken at runtime. The problem is readability. "Waring" is a misspelling of "warning", so anyone grepping for warning labels misses this one. An upper-case local like AccessGroup looks like a type reference at a glance. Its name also describes the memory access dialog's group rather than the image operations this group holds. I'll rename the field to lblWarning and the local to imageGroup, which matches its "Image" title. I'll update every reference: the three Button constructors, the browse handler branches, and the font, layout, dispose and colour setup.

The options are a full sweep or a minimal local fix. Since ScriptRunDialog has the same lblWaring field, I'm doing the same rename there so both dialogs use one name for the same pattern. MemoryAccessDialog has getActurallyCommand and a group called dcrGroup for "Memory Access", which become getActualCommand and accessGroup. CCocdConfigDialog has lblIllgalCmdRemark and lblSpeedlRemark to correct, and a few single-use GridLayout locals there can just be inlined. I'm deliberately not touching the DialogMessages key ScriptRunDialog_WARING_0. It is probably tied to a properties file, and renaming it reaches beyond this cleanup, so it needs its own look. String literals such as the warning text and "Image" also stay untouched, so nothing the user sees changes.

All the renamed items are private fields, locals or a private method. No subclass or external caller should depend on them, but I'll still search the project to make sure no reflection or other file refers to lblWaring or getActurallyCommand. The compiler catches any reference I miss inside each class. The one subtle spot is the anonymous listeners. The browse handler reads the label field from an inner class, so the field and every read of it have to be renamed together.

No new behaviour needs a test. The checks are that the project compiles and that the dialogs act as before. The image dialog should still show the red warning and disable OK for a path with Chinese characters, and clear it and re-enable OK otherwise. The three radio buttons should still sit in the "Image" group. If there is a UI test harness, a test choosing such a path in both file dialogs would pin down that the label wiring survived the rename.